The view setup code in the reading-plan screens and the related reading-ranking screens is full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (MeasureListView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the initialisation blocks harder to read and maintain. I want these lookups to read cleanly without the casts, with exactly the same views bound to the same fields and no change in behaviour.

In ReadPlanSecondFragment, initview(View view) binds sixteen fields through view.findViewById, and each call is wrapped in a cast to the field's declared type. Those types are MeasureListView, RelativeLayout, TextView, LinearLayout and MeasureGridView. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is the whole motivation: less clutter and fewer redundant-cast warnings, with nothing functional involved.

I'm dropping the casts rather than moving to view binding or an annotation-based injector. Either of those would be a much larger refactor touching layouts and build configuration, and this cleanup should stay mechanical. Behaviour is the same. If an id ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment, because the inferred generic call inserts the same checkcast. Null results are also unaffected. One thing I still need to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. The same edit is already going into sibling classes, so that is probably fine, but it's worth a look.

The same pattern shows up in ReadPlanSecondActivity, WeeklyReadingStarActivity, ReadingTime and ReadingVolume, so they get the same treatment. In a couple of those the pass is partial. ReadPlanSecondActivity still casts read_pl_second_isread, read_plan_second_growup, read_plan_second_self and raps_hyh. WeeklyReadingStarActivity still casts the third-place star views. Those leftovers are harmless, but I should check whether to finish them now for consistency. The rest of the fragment's initview stays unchanged: the AddReadBookManger creation and the list initialisations.

There's no new logic to test. The meaningful check is that the module compiles and that each of these screens still inflates and opens without a ClassCastException. Any existing UI or instrumentation tests for the reading-plan fragment and the ranking fragments should keep passing unchanged. If I add anything, a simple smoke test that launches ReadPlanSecondFragment and asserts that the key fields, such as arps_listview and cc_layout_loading, are non-null would pin down that the bindings still resolve.